The WebDAV client mishandles file names that are not plain URL characters. When it sends a file such as "order 1.edi", it appends the raw name to the target URL, so the PUT goes out with a space in the request URL. Servers and proxies may reject it or store the file under a wrong name. When it receives a file from a server that gives no displayname, as Apache's mod_dav does, the file is named after the escaped href, e.g. "order%201.edi". Sent names should arrive intact, and received names should be the real ones.

Today the send path in WebDAVClientImpl builds the target by taking the settings URL, adding a trailing slash if it is missing, and concatenating webDAVMessage.getFilename() unchanged. A name with a space, a percent sign or a non-ASCII character therefore produces a request URL that is not a valid URI path. That URL is what the client puts on the wire, and through a proxy it is the full absolute URL in the request line. On the receive side, when the PROPFIND response carries no displayname, the filename falls back to FileUtil.getName(path, '/'), the last segment of the href. Hrefs in a multistatus are URI references and so come escaped, which leaves the message named "order%201.edi" instead of "order 1.edi".

The cause on both sides is one missing translation between a file name and a URL path segment. I want the two directions to be exact inverses. Jackrabbit's org.apache.jackrabbit.util.Text offers escape and unescape, the webdav library we already use is Jackrabbit's, and those helpers are meant for a single path segment. That fits, because the file name is one segment appended after the slash. I considered escaping the whole assembled URL or running it through a URI constructor, but that would re-escape whatever is already escaped in the configured base URL and would not treat a slash inside the name as part of the segment. Escaping only the name keeps the configured URL as the user wrote it.

For edge cases: the displayname, when present, is a property value, not a URL, so it must stay unescaped. Only the fallback branch changes. A plain name like "order.edi" passes through escape unchanged, so existing exchanges keep their URLs. Text.escape encodes the percent sign itself, so a name that already contains "%20" is sent as "%2520" and round-trips back to its literal text. I think that is the correct reading of a file name. I should still check whether any caller hands the client pre-escaped names, and whether other paths that build per-file URLs, such as delete after download or the lock taken for the PUT, derive their URL from the escaped target or from the raw name.

The test class needs its description updated to say that the file name is escaped in the URL and that a received file named by its URL is named unescaped. The shared send helper should send "order 1.edi" instead of "order.edi". That way the proxy test, which records each request line as the proxy sees it, pins the escaped absolute URL "http://partner.invalid:8080/dav/in/order%201.edi" with status 201. The other tests that use send run with a name that needs escaping too.

For the receive direction I will add a test with a small loopback HttpServer. It answers a PROPFIND with a 207 multistatus whose only response has the href "/dav/in/order%201.edi" and a getcontentlength but no displayname, mimicking mod_dav, and answers the GET with the file body. The assertion is that receive("/dav/in/order%201.edi") yields a message whose getFilename() is "order 1.edi". With dmzNode.useOutProxy turned off, the request goes straight to the loopback server.